The main screen still leans on a few loose helper classes for its first-run hint and its navigation wiring. The presenter is built with no scheduler and no injected dependencies, and every Back press goes through the presenter, which knows nothing about the screen that is showing. The new parental-control code screens and the timer lock screen need to decide for themselves what Back does. The catalog hint should come from a standard tap-target overlay. The mini player and bottom-navigation checks should also follow the updated view and fragment contracts, so the activity stays consistent with the rest of the app.

Right now `MainActivity` builds `MainActivityPresenter()` with no arguments. The `onBackPressedDispatcher` callback forwards every Back press to `presenter.onBackPressed()`. The intro hint on `viewBinding.navCatalog` is built with `IntroView` and `HighlightView` from the unnamed package. Bottom navigation visibility is decided by calling `isNavigationVisible()` on the `BaseFragment` in the container. `presenter` and `viewBinding` are both private.

The main need is Back handling. The code entry screens (`CodeFragment`, `CodeDefineFragment`) and `TimerLockFragment` now implement `BackButtonListener` and each has its own `onBackPressed`. The presenter can't reach them, so the decision belongs in the activity, where the fragment manager is. I'll look up the fragment in `viewBinding.container`. If it is a `BackButtonListener`, I call its `onBackPressed()`. Otherwise I call `router.exit()`. An empty container gives null, which fails the `is` check and falls through to `router.exit()`. That is the right default.

I could keep the call going through the presenter and pass the fragment in. But that would put a view type into the presenter for no gain. The activity already holds `router` by injection, so exiting directly is simpler. `TimerLockFragment`'s `onBackPressed` only touches `presenter`, which matches its comment that Back is not handled on that screen. Its button goes through that same method, so I won't change that behaviour here.

The presenter now takes a scheduler, so I'll pass `AndroidSchedulers.mainThread()` and inject it through `App.instance.appComponent.inject(it)` inside the `moxyPresenter` block. The fragments follow the same pattern. I'm making `presenter` and `viewBinding` public. That is probably because helpers built from the activity, such as `MainActivityNavigationListener` or the animator listener, need them. I still need to confirm which callers rely on that.

For the hint I'll use `TapTarget.forView` on `navCatalog` and show it with `TapTargetView.showFor(this, target, null)`. The old settings don't map one-to-one. The white title colour becomes the outer circle colour, the 0.9 alpha becomes `outerCircleAlpha`, and the 40 radius becomes `targetRadius`. The text sizes stay 18 and 14, the text colours use `accent_light`, and I'll add a shadow. There is no line-spacing option, so I'll set the description alpha to 1.0 instead. `BaseFragment` now exposes `bottomNavigationVisible` as a property, so the container check reads that. Every subclass has to provide it, and I need to check each one. `showMiniPlayer` now takes a non-null `image` to match `MainActivityView`. The presenter's call sites need a look to make sure they never pass null.

Other pieces change alongside this. `MainActivityView` gets the new signature, and the app component needs inject methods for the presenters. The fragment layouts have to provide the bindings the code fragments use. The TapTargetView dependency must be added to the build.

A test should pin down the Back routing. With a `BackButtonListener` fragment in the container, that fragment's `onBackPressed` runs and `router.exit()` does not. With any other fragment, or an empty container, `router.exit()` is called. On the presenter side, a test scheduler can now be injected in place of the main thread, which makes it testable. A UI check should show that the intro target is anchored to the catalog tab. It should also show that bottom navigation visibility follows `bottomNavigationVisible`.